The test Javadoc comments start with labels like "J2:", "J3, J4:" and "J17:", and the offline tests carry "J18:" and "J19:". Readers of the test suite don't know what these refer to. The comments should describe the behaviour under test in plain words, with no opaque prefixes, so they read on their own.

Each test method's Javadoc opens with a short code such as J2, J3, J4, J17, J18 or J19, followed by a sentence saying what the test checks. The sentence is the useful part. The code points to some outside list that the test sources don't explain, so it is noise for anyone reading the tests. I'll drop the prefix and capitalize the first word of what remains, so "the header's menu opens…" becomes "The header's menu opens…". I considered expanding the codes into references, but there is nothing in the code to expand them to, so removing them is cleaner.

Only comments change. Test names, assertions and behaviour stay as they are, so there is nothing new for a test to pin down. Other test classes probably use the same J-prefixed comments too, and I should sweep for them so the style stays consistent across the suite.